The permission boundary card is built twice, once on the agent detail screen and once on the settings screen, as identical copies of the same layout. Any tweak to its styling, title or toggles has to be made in both places, and the two can drift apart. The card should exist once and look the same on both screens.

Right now AgentDetailScreen and SettingsScreen each inline the same Column. It has a faint white background and border with 20dp rounded corners, a "boundary.title" heading in DS.mono with letter spacing, and then PermToggle for each row of PermRow.all. Nothing differs between the two copies. The duplication is the problem, so I will move the card into one composable in the shared UI file next to PermChips and call it from both screens. Both callers already have ui and state to pass in. I could instead make a more generic titled-card wrapper, but nothing else needs one yet, so a single purpose-built component is enough.

The move has knock-on edits. The shared file needs imports for border, Color, sp and tr. The settings screen loses its sp import, since nothing else there uses it. The Color, border and RoundedCornerShape imports in both screens may still be used elsewhere, so I need to check them rather than drop them blindly. Rendering should stay the same, with toggles still in PermRow.all order. A test should check that both screens show the title and one toggle per row.